When a light's state is encoded into a Bluetooth frame and then parsed back, several values come back wrong. Colour temperature comes back a hundred times too small. The effect R/G offset is off by 100. The Blink effect's additional effect type is lost. The FXP driver length, interval and speed come back scaled. The FXP Micphone colours land in the wrong bytes. Every lamp mode and every FX/FXP scene should survive an encode-then-parse round trip with the same values on the same scale, so that state read from a device matches what the app sent.

The sending side treats several fields as scaled bytes, but the parsers read them as plain bytes. In the FX sender, CCTLoop writes cctH and cctL divided by 100. The FX and FXP CCTLoop parsers read those bytes back raw, so 6500 returns as 65. In parseCmdToLedState the plain cct field is also read raw. The sender probably divides it by 100 like the effect fields do, which I still need to confirm. The rg handling is inconsistent too. The plain-mode parser already subtracts 100, but the effect parsers read rg raw, and the FX CCTLoop sender writes rg raw. A negative offset such as -10 therefore goes out as a wrapped signed byte and never returns to -10.

My fix is to settle on one convention per field and apply it on both sides. For temperatures, the parsers multiply by 100 to match the senders' division. For the effect rg, I use the same +100 offset the plain-mode parser already assumes: the FX sender writes rg + 100 and both effect parsers subtract 100. I still need to check that the FXP sender's CCTLoop branch also adds 100, because the parser change for FXP depends on it.

The FXP driver fields go the other way. The sender multiplies len, interval and speed by 100 and narrows to one byte. By its own comment, anything at 1.28 or more wraps. The parser, and probably the mesh command as well, treats these as raw byte values. Changing the parser to divide by 100 would keep the wrap problem and disagree with the mesh path. So I make the Bluetooth sender write each value's integer part directly. Fractional driver values get truncated, which seems acceptable because the mesh side already takes whole numbers.

Two placement errors need fixing as well. The FX Blink branch never writes addtionalEffectType, so it should go into byte 7. The FXP Micphone branch writes its two colours at bytes 8 to 11. I'm moving them to 10 to 13 because the parser probably reads them there. I should verify both offsets against the parsers rather than assume them.

There are edge cases. Temperatures that are not multiples of 100 lose their remainder. That is inherent to a one-byte field, so round-trip tests should use values like 5600, 6500 and 2700. rg + 100 has to fit in a byte when it is read back as unsigned, so the expected range around -100 to +155 needs to hold for real UI values. The CameraX call site changing to an extension rgbToHsi is unrelated to the framing work. It only needs to keep compiling.

The test should build a state for each plain mode (CCT, HSL, RGBWY, XY, CHIP) and one state per eSceneType and ePSceneType, with every effect field set away from its default. Each state should go through createBluetoothCmd and cmdToLedState, and the re-encoded frame should be byte-for-byte identical to the first. Common fields like power, mode and state should match, and the JSON form should be stable. A second test should check that scaled values come back on their own scale: cctH 6500, cctL 2700 and rg -10 for CCTLoop in both FX and FXP, and driver speed, interval and len unchanged.